The item element classes (ItemDragonsLair, ItemKursedOre, ItemLaser, ItemBluBall) expose their registered Item through a static field called `block`. That is misleading, because these are items, not blocks. Callers should reach each item through a field named `item` instead, so the code reads correctly.

Today each item element class holds its registered Item in a static field named `block`. The registration test, the creative-tab and per-item tests, the renderer test and EntityTauFootman all read it under that name. EntityTauFootman uses it for the bullet sprite stack and the laser in the main hand. Nothing behaves wrongly; the name is simply wrong for an Item, and it blurs the line with the real block classes such as BlockROPE and BlockRop, which keep `block`. I'm renaming the field to `item` rather than adding an alias, because two names for one object invites drift.

The rename itself happens in the four item classes. Every reader has to move with it, including any mod element code that registers or models these items, which I still need to grep for. No behaviour changes. The existing tests, including the check that six items are registered and each matches its registry path, already pin down that the same objects are still reached under the new name.